The pay order table keeps two status columns, `status` and `serverStatus`, that always hold the same value. Every write puts the same ordinal into both, so the second column only adds schema, insert and update code that has to be kept in step. I want the order records stored with a single status. Callers that read `PayData.serverStatus` must keep getting the same value they get today. Existing installs must keep working with the databases they already have.

Today `onCreate` builds the table with both `status INTEGER` and `serverStatus INTEGER`. `addOrder` writes `data.serverStatus`, and the order-creation path in PayManager sets it equal to `order.status` just before the insert. `modifyPayStatus` writes `status.ordinal()` into both columns, and the list reader loads each column into its own field. Nothing ever makes the two values differ, so `serverStatus` is a copy that has to be kept in sync by hand at every write site.

I could simply stop writing the column and leave the schema alone. That would leave a dead column in new databases and a reader that loads NULL as 0. So I am dropping it from the CREATE statement and from both writes. I am keeping the `PayData.serverStatus` field and having the reader set it from `data.status`, so any consumers of that field probably see no change. PayManager no longer assigns it, and the PayData comment should say that `serverStatus` is simply the local status.

For databases created before this, the old table still has `serverStatus`. Inserts that omit it leave it NULL, and the reader no longer asks for that column by name, so there is no crash and no migration is needed. I should still check whether `onUpgrade` or a version bump touches this.

A test should cover three things. A freshly created table has no `serverStatus` column. After `addOrder` and then `modifyPayStatus`, the list read-back gives `serverStatus == status`. A table created with the old schema still reads correctly.